The water alarm details screen checks the wrong permissions. When a user handles, reviews or approves a water alarm, the app checks the asphalt warning rights. So users with water rights are wrongly refused, and users with only asphalt rights get through. Each step should check the matching water warning permission.

In SwAlarmDetailsActivity, the else-branch chooses a permission by status. Status 1 reads "asphaltWarning_deal", 2 reads "asphaltWarning_review" and 3 reads "asphaltWarning_approval", all from PreferencesUtils. When the flag is false, it toasts "无处理权限", "无审核权限" or "无审批权限" and returns. The class uses LqAlarmDetailsPresenter, so the check was probably carried over from the asphalt screen and the keys were never renamed. The fix is to read "waterWarning_deal", "waterWarning_review" and "waterWarning_approval" and leave the status branches and messages as they are.

Before I rely on those names, I still need to check where the login code stores the permission booleans, to confirm the exact water key names. If a key is never written, getBoolean probably falls back to false and the user gets blocked. The other branch above this one also needs a look for the same mistake. A test should give a user only water rights and check that each status goes through. It should also check that a user with only asphalt rights gets the toast.